The iCatch camera connect/disconnect task is written against reactive types with unclear names: it implements an opaque single-method interface and blocks on results through a method simply called `f()`. The rest of the camera layer is moving to RxJava 3. The camera classes now expose RxJava emitters, Completables and Disposables, and the camera exception has a new package. This task has to follow so the project builds and behaves as before. Connecting must still check the session, rebuild the settings, and write the switch, date/time and mode values in order. Disconnecting must still notify the camera before teardown.

Today `CameraConnectTask` implements `ya.a_2` and switches on `action`. For 0 it sends the "disconncet" request while the session is still set, blocks on it with `.f()`, then clears and tears down the session. For any other action it checks the connection and pulls the info, state, control, property and playback clients into the camera. It then rebuilds the settings map and hands the typed list to `updateSettings`, followed by `refreshState`. After that it sets 55280 to 1 if present, writes the current time to 20497, and moves a camera found in PLAYBACK to VIDEO. It finishes with `syncState().f()`.

The need comes from the surrounding classes. `CameraDevice`, `IcatchCamera` and `HisiliconCamera` now import RxJava 3 types and `errors.CameraException`. `IcatchCamera` itself already calls `setSetting(...).blockingAwait()`, so the old `ya.a_2` interface, the `cameraerror` import and the `.f()` calls no longer match. RxJava's `Action` is the natural replacement for the interface: it is a run method that may throw, which is what this task is. `IcatchCamera` probably also renames the state client field and the method that installs the typed setting list, so I need to use those new names here.

I keep every write synchronous with `blockingAwait()` rather than chaining Completables or subscribing. The comments in the task depend on strict ordering: the disconnect is sent before the session is cleared, the switch and clock writes happen before the mode change, and the final sync comes last. Blocking inside an `Action` keeps that order without restructuring the method, and the caller already schedules the action. `blockingAwait` rethrows failures, so an error from a setting write still aborts the connect, as `.f()` presumably did. For the final step I call `refreshState()` instead of `syncState().f()`. That is the same call already used right after the settings rebuild. I still need to confirm it is synchronous and covers everything the old sync did, because it is no longer awaited. The "disconncet" key spelling must stay exactly as is.

A test should pin down the following. Disconnect sends the request before the session becomes null. Connect with 55280 present writes 1, and without it writes nothing. A camera reporting PLAYBACK ends up in VIDEO before the final refresh. A failing `setSetting` makes `run` throw instead of silently continuing.